When a request that is not a prepared request finishes, its journal entry is removed without any coordination with the message sender, which can modify the same journal concurrently. The removal should happen under the same exclusion the sender uses, so the journal cannot be corrupted or lose updates.

The dispatchRequest function in AuctionLoader handles a request that has reached its end. For a PreparedRequest it hands off to messageSender.complete. For anything else it calls journal.remove(key, null) directly. The message sender exposes a mutex, and its own journal work probably runs under that lock. If so, this bare removal can interleave with the sender's read-modify-write of the same entry. The result could be a lost update, or an entry removed while the sender is still relying on it.

The fix is to wrap the non-prepared branch in messageSender.mutex.withLock and import withLock. This reuses the sender's existing lock rather than adding a second one, which would not exclude the sender at all. I leave the complete path unchanged, assuming it takes the lock itself. Mutex is not reentrant, so I still need to check that complete doesn't call back into this code. I also need to confirm that no caller of dispatchRequest already holds the mutex, or it would deadlock. A test should run a non-prepared dispatch at the same time as sender journal activity on the same key and check that the journal ends consistent.